The player's composable lambda table still routes the session summary list item and the coffee button's contents through standalone lambda singleton objects. Those bodies now live as plain composable functions, and the table should call them directly so the singletons are no longer needed. The slot for the session summary's outlined button also points at the secondary button's text, so that button probably shows the wrong label. It should show the outlined "done" text. Each slot must keep its key and its scope type so that remembered state and call sites stay the same.

Every entry in PlayerComposableLambdas is a static ComposableLambda built with composableLambdaInstance from a fixed key and a body. Most bodies are singletons. composableI takes SessionSummaryItem.INSTANCE, composableQ takes CoffeeButtonContent.INSTANCE, and composableR takes ComposableLambda2.SessionSummarySecondaryButtonText. Some slots, such as composableK, already use the other style: an inline Function3 cast to the right scope type that calls a top-level composable with the scope, the composer and 0 for the changed flags, then returns Unit.INSTANCE.

For composableI and composableQ I am switching to the composableK style. composableI gets a Function3 over LazyItemScope that calls SessionSummaryItemKt.SessionSummaryItem. composableQ gets a Function3 over RowScope that calls CoffeeButtonContentKt.CoffeeButtonContent. The LazyItemScope import goes in for the first one. I could instead keep a small class per slot, but the file already uses the inline form, and keeping one form makes the table easier to read. The keys -1082570325 and -1495728064 and the false tracking flag stay as they are, so composition identity does not change.

Passing 0 rather than forwarding `changed` matches composableK. It means the callee cannot skip based on what the caller knows, which costs at most some recomposition and does not change what gets drawn. The file's comment about static initialization order still holds, because these fields remain plain static initializers in the same order. Other code probably refers to the old singleton classes, and I need to check that before removing them. I also need to confirm that the two top-level functions exist with exactly these signatures, a scope receiver followed by a Composer and an int, because the calls inside the cast lambdas are checked against them when the file compiles.

composableR keeps its key, 829545093, and now points at ComposableLambda2.SessionSummaryOutlinedDoneText. The slot sits among the session summary's outlined and retry labels, so the secondary text there looks like a mix-up. I still need to check which button actually uses composableR so I don't break a real use of the secondary text. A test should render the session summary and check that the list item, the coffee button's contents and the outlined done label each appear with the expected text.